The tab page fragment no longer fits the browser's web view, listener, URL-check and website-entry types, so it does not build against the host activity. It also misbehaves. Typing a real address into the bar does not load it in the current web page. Tapping the "add" tile on the home grid wipes the user's sites instead of letting them pick sites to add. Back does not close that add/edit panel. Wanted: the page builds and works with the host activity, loads valid addresses, shows the add panel from the tile, closes it on back, and marks the app as in web mode when a page opens.

Right now `ShowWebSiteAndHotNewsAndWebViewFragment` is written against `BaseWebView` and its `WebViewListener`, `WebEvent`, `WebsiteItem` and `UrlUtils`. The host activity now implements `BrowserWebView.WebInteractListener` plus `TabActions`. `onAttach` throws unless the context is that listener type, so the fragment has to move to `BrowserWebView` throughout. That covers the field types, the `instanceof` checks in `onBackPressed`, the home-page switch and the forward handling. It also covers the forwarding override, which becomes `onPageEvent(PageEvent)` and passes straight through to `listenerService.onPageEvent`. `getWebPreview` has to call `captureBitmap` in place of `capturePreview`. Every website-entry signature moves to `WebsiteInfo`: the dialog opener, both click handlers, the confirm/delete/remove helpers and the repository calls.

The real defect is in the address-loading path. The current guard is `!UrlUtils.isUrl(url)`, so the branch that loads into the visible `BaseWebView`, or falls back to `openUri`, only runs when the text is not a URL. That is backwards. With `UrlValidator.isValid(url)` the branch runs for valid addresses. I am only flipping the condition. The early return when `containerLayout` has no children stays as it is. The loading rule stays too: load into the first child if it is a web view, otherwise open the URI.

The second behaviour problem is the tile with `id <= 0`. Its handler calls `browserMainPageView.clearSites()`, so the "add" entry destroys data. It should open the add/edit panel via `showAddOrEditPanel`. I considered keeping the old `isEditing`/`exitEditing` pair for back handling. But back has to close the panel that this tile opens, so `onBackPressed` should check `isAddOrEditPanelVisible` and call `hideAddOrEditPanel`, and still return true so the tab does not go back. The `BrowserStats` calls after the tile tap are left alone. Their names talk about clearing, though, so someone should look at whether they still count the right thing.

There are smaller changes to the page. When a web page opens, after `AppState.showingHome = false`, the code should also set `AppState.webMode = true` so other parts know a page is showing. `reloadWebView` should call `reloadFromAddress` on the bottom-bar view, not plain `reload`. The two `setWebSiteItemClickListener` calls need their casts changed to `SiteAdapterV2.WebsiteClickListener` and `WebsiteAdapter.WebsiteListener` so the method references still pick the right overload.

`updateTabInfo` now reads `tabInfo.getUrl()` into `tabTitle`, and that value goes into the arguments bundle. The host finds page fragments with `findFragmentByTag(tab.getTitle())`. I still need to check how the fragment tag is set when the page is added, to be sure the two still line up after a tab changes. The unreadable `StringDecoder.decode` keys stay as they are.

A test should pin down the following. Submitting a valid address while a web view is showing loads it into that view, and an invalid one does not. Tapping a tile with id 0 shows the add/edit panel and leaves the saved sites alone. Back with the panel open hides it and returns true. Opening a page sets both `showingHome` to false and `webMode` to true. Attaching the fragment to a context that is not a `WebInteractListener` still throws.